The language screen's scroll coroutine still reaches the top native-ad container and the language list through the binding's old field names. The list-screen binding has been reorganized, so this code no longer lines up with it. The ad should still show in the top slot and the list should still scroll.

When the ad state is not Shown, LanguageScrollCoroutine does two things. First, if pendingAction holds a NativeAdUnit, it shows the ad in a FrameLayout that it reads from ListScreenBinding as nativeAdLanguage.adNativeContainer. Then it takes the RecyclerView as recyclerView and works with dataList, passing the last index. ListScreenBinding now exposes the top ad slot as header, whose FrameLayout is container, much like the ad variant of AdOrPickerBinding. The RecyclerView is now list. The old names have to go.

I'll only swap the two field paths and leave the null check on pendingAction, the "adNativeContainer" label in checkNotNullExpressionValue and the dataList handling as they are. NativeAdLoadCoroutine needs the same treatment for the bottom slot, now footer.container, and so does LanguageClickListener for the hint views. Other users of ListScreenBinding still need a look. A test should check that the ad lands in the header container, not the footer, and that the list still gets the last index, with an empty list or a single item giving 0.